Several draft tests each repeat the same polling block. The block waits until the draft on the mail server carries an expected subject, and it treats any error while reading the server as "not yet". Three tests carry their own copy. That makes them noisy to read and easy to let drift apart if one copy changes and the others do not. Each test should state only what it waits for and which subject it expects, and the waiting should behave exactly as it does today.

Right now `savedOnExitBeforeTheFolderListIsKnown`, the "Half written" test and the "Fully written" update test each pass `waitFor` a lambda. The lambda calls `serverSubject()`, compares the result to a literal subject, and returns false on any exception, since the draft may not exist yet or the store may be mid-update. Only the description string and the subject differ between the three copies. The same cleanup is under way in the interstitial and compression tests, where repeated setup is being pulled into shared helpers.

I'll add a private helper that takes the description and the expected subject and wraps the same try/catch lambda around `waitFor`. I keep the description as a parameter rather than fixing it. Two tests say "the draft on the server" and the update test says "the updated draft", and keeping those messages preserves the wording of timeout failures. The comparison stays `subject.equals(serverSubject())`, so a null subject or a "count N" result from `serverSubject()` still counts as not ready. Swallowing exceptions stays as it is, because an early read racing the save is expected. The throws clause needs a look: the helper declares `InterruptedException`, which assumes that is all `waitFor` throws. No behaviour under test changes, so the three tests passing as before is the check. The later `waitFor` calls on `localDrafts()` are left inline, since each of those is different.